The TextureView-backed preview surface no longer matches the surface provider contract it implements, so the module does not build. The interface exposes availability as a function and accepts a nullable listener. The implementation should conform to both while keeping the same behaviour.

Right now the class overrides `isAvailable` as a property with a `@get:Synchronized` getter that returns `textureView.isAvailable`. The interface it probably implements now declares `fun isAvailable(): Boolean`, and a property cannot override a function in Kotlin. `setSurfaceListener` already takes `SurfaceListener?` here, and the interface is being relaxed to accept that too. I could rename things or keep the property and add a bridging function, but that would leave two ways to ask the same question. Turning the override into a `@Synchronized` function keeps the locking and keeps it returning `textureView.isAvailable`.

Inside the class, the checks in `createSurface` and `setSurfaceListener` then need to call `isAvailable()`. Other callers that read it as a property probably need the same update, so I still need to check the rest of the project. A test should confirm that `createSurface` still throws `IllegalStateException` when the view isn't available. It should also confirm that setting a non-null listener fires `onSurfaceAvailable` immediately only when the view is available.